When an item is removed from one bakery's order list during checkout, the orders from other bakeries disappear from the saved cart. Also, tax exemption is decided from the whole cart's first order, not from the bakery being checked out. Removing an item should leave other bakeries' orders in the cart. Tax should follow the bakery being checked out.

The broadcast receiver that reacts to an item removal only calls calculatePrice(taxPourcentage, comission). The list's remove button persists just the current bakery's orders. Because of that, whatever it stores drops everything in listOrdersFilteredAnother. My fix: in onReceive, build a fresh ArrayList from listOrdersFiltered, add listOrdersFilteredAnother, and save that through CredentialHelper.storeListOrders before recalculating. That way the full cart survives. I could change the adapter instead, but it probably only knows its own filtered list. The activity holds both halves, so I rebuild the cart there.

Separately, the About response handler reads is_exempt from listOrders.get(0). That first order may belong to a different baker than the one being checked out. Reading it from listOrdersFiltered ties exemption to the current bakery. Switching the size check to listOrdersFiltered keeps an empty filtered list from crashing.

A test should remove an item with two bakeries in the cart and confirm the other bakery's orders are still stored. A second test should check that an exempt bakery gets no tax even when the cart's first order belongs to a non-exempt one.